When the shop's review list recycles a row that showed a review with photos, a later review without photos still shows the old pictures. Each row should show only its own review's images, so buyers don't see photos attached to the wrong review.

The review adapter probably gives the row's GridView (R.id.grigview) an image adapter only when the review has content_img, and skips it otherwise. With convertView reuse, a row that once held a review with pictures keeps that old adapter, so a text-only review shows someone else's photos. This is the same recycled-state bug as the help list's open or closed answer. The fix is to set the state in both branches: when there are no images, clear the grid's adapter to null rather than hiding the grid only. Reusing an empty adapter would also work, but null gives the test a clear state to check.

The test takes the view for position 0, which holds a review with images. It then posts a review with empty content_img and content "没有图片", reloads once and waits until that text is in the first row. Finally it binds position 0 again into the same view and asserts that the grid's adapter is null.